The view model's nested types are being renamed: AdapterDataModel becomes DataModel, ArtworkItemModel becomes ItemModel, and the artwork accessor becomes raw. The expo detail binding base still declares AdapterDataModel for its bound detail, so it no longer compiles. It needs to use the renamed type.

ExpoDetailBindingBase holds a @Bindable field mDetail. It also declares an abstract setDetail and a nullable getDetail, and all three are typed as ExpoDetailViewModel.AdapterDataModel. The getter spells the type fully qualified, while the field and the setter use the short nested name. The view model now exposes this type as DataModel, so every reference in the base has to follow. I am only renaming types here. The field, the nullability annotations and the setter/getter contract stay as they are. I will not add a typealias or keep a shim for the old name, because the subclasses and other bindings all move together.

A lot else has to change with it. ExpoDetailBinding3's setVariable cast and its setDetail override need the new type, along with the local it reads in executeBindings. The same goes for ExpoWorkListBinding and WorkItemBinding, the latter of which also switches to ItemModel and getRaw, and for ExplainListBinding and ExpoDetailHeaderBinding. ExpoDetailAdapter's import, item lists and LikeClickListener need it too. Any remaining AdapterDataModel references elsewhere still need a look. A build that compiles is the main check. A binding test could then confirm that setVariable with id 22 stores the DataModel and that getDetail returns it.